Device detail screens each write their own seek-bar listener that sends a property when the bar is released. Each also writes its own lookup of a property's display text through CodeMapper, and the color light screen keeps a private copy of it. The copies drift and add noise. Each screen should keep its current behaviour, with the shared pieces living in one place.

Today the color light screen sets a full SeekBar.OnSeekBarChangeListener on mLightnessProgressBar. Its progress and start-tracking callbacks are empty, and onStopTrackingTouch calls setProperty("brightness", progress). The screen also carries a private stateText helper that calls CodeMapper.processPropertyState and returns an empty string when no entry maps. The floor heating screen repeats the same listener for TargetTemperature, adding MIN_TEMPERATURE to the progress, and inlines the same state lookup for PowerSwitch. Since every screen extends DeviceActivity, I'm moving both pieces there: a protected stateText and a helper that wires a bar to send its progress plus an offset on release.

The offset parameter is what lets a single helper serve both screens. Brightness passes 0, and temperature passes MIN_TEMPERATURE, so the value sent is unchanged. I keep the send on release rather than on every progress change so no extra traffic appears. Once the private stateText and the inline anonymous listener are gone, this file no longer needs the ETSL and CodeMapper imports. DeviceActivity gains SeekBar and CodeMapper imports. A test should check that releasing each bar sends the same identifier and value as before, and that stateText still yields an empty string when CodeMapper maps nothing.